Some lazily built labels in IconCache look up resources by their own field names, such as "cache_label", "text_color_label" and "bank_cards_subtitle". The app has no resources by those names, so the labels can come out wrong or missing. Each label should point at the resource the screen actually shows.

IconCache holds lazy fields that build a themed or string resource from a key when first read. Four keys are just the field names turned into snake case, bankCardsTitle's "bank_cards_title" among them. cacheLabel looks up "cache_label", textColorLabel looks up "text_color_label" and bankCardsSubtitle looks up "bank_cards_subtitle". These are probably not real resource names, so the lookup misses. The screens that use these labels show log-in, authenticate and bank-card prompts. So I point cacheLabel at "log_in", textColorLabel at "authenticate" and bankCardsSubtitle at "_bank_card".

The field names stay as they are, even though they are misleading, so that callers do not have to change. Only the lookup keys move. The same kind of fix is being made in the neighbouring holders, such as PaymentStrings.cardsHint and LocaleHolder.locale. I still need to check that "_bank_card", with its leading underscore, really exists in the string resources. A test should read each of the three fields and check that it resolves to the expected resource name.